On the forgot-password screen, any verification code passes. Submitting after the code is sent always goes on to the next step, whatever was typed. When verification does fail, the whole screen is reset through onCreate, and the user loses their place. The entered code should be checked against the code that was actually sent. A wrong code should show the "验证码验证失败！" toast and let the user correct it and submit again.

Right now the submit thread in ForgetPwdActivity sets msg.what to 3 unconditionally, so the comparison never happens. The handler's -3 branch calls ForgetPwdActivity.this.onCreate(null), which rebuilds the screen instead of recovering. The activity never keeps the code it sent. So I'll add a field for it and fill it in the handler's case 1 from msg.obj. I still need to check that the sending thread really puts the code into msg.obj. In the submit thread I'll set 3 only when `code` equals StringUtils.getMD5 of the stored code, and -3 otherwise. `code` is probably already hashed before this point, but I need to confirm that so both sides are in the same form.

For -3, re-running onCreate is the wrong recovery. I'll clear postFlag and re-enable submitBtn so the user can edit and resubmit, and the countdown timer keeps running. The exception path also sends -3, so it gets the same treatment. A test should first submit a wrong code and assert the toast appears and the activity isn't finishing. It should then submit the sent code and assert the activity finishes.